Inside `PlaceDetailWidgetProvider`, the intent that fires an app-widget update points at the class through a very long fully qualified package path. That makes the setup hard to read and ties it to the package name. The update intent should target the same provider by its plain class name, and widget behaviour should stay exactly the same.

In the update loop, `updateWidgetIntent` is built with `com.sydatro.prayertime...nearmosques.widget.PlaceDetailWidgetProvider.class`. That is the class we are already inside, so the qualification adds nothing except noise. If the package is ever renamed, it also becomes a stale reference that refactoring tools may miss. Using `PlaceDetailWidgetProvider.class` resolves to the same class object, so the explicit broadcast still goes to this provider with `ACTION_APPWIDGET_UPDATE`. I could use `getClass()`, but that would quietly change the target if someone ever subclasses the provider, so the literal class is clearer.

Nothing else depends on this. The shared request code and `FLAG_UPDATE_CURRENT` described in the nearby comment stay as they are, and so does the remote adapter set up through `PlaceDetailWidgetService`. There is no behaviour to pin down. A quick check is enough: the project compiles, and tapping a widget still refreshes the widgets.